When the camera, alarm or result-saving flows find that a permission is missing, the app picks between a short toast and a permission dialog based on whether Android would show a rationale, not on whether the permissions are actually held. So a user who denied once gets a toast and no way forward, while a user who was never asked, or who denied permanently, lands on the dialog for reasons that have nothing to do with the real state. The toast should appear only when the needed permissions are truly granted. Whenever they are not, the dialog should appear.

Right now `ActionDispatcher` makes these decisions with `ActivityCompat.shouldShowRequestPermissionRationale`. In the `CameraFragment` branch it checks the media permission and then `AlarmConfig.secondaryPermission()`. Only if both return true does it show toast 2131820622 and return. The activity branch does the same with `AlarmConfig.primaryPermission()` and `secondaryPermission()`. The `BaseResultActivity` branch opens the `TitleDialog` when the rationale check for `WRITE_EXTERNAL_STORAGE` is false. The rationale call answers a different question: whether the user denied once and can still be asked. It returns false both for "never requested" and for "denied permanently". So the toast fires exactly when the user is in a recoverable denied state, which is the case where the dialog matters most. The inline comment says the toast shows when "both media and storage checks pass", and that intent is about the permissions being held.

I'll switch each check to `ContextCompat.checkSelfPermission` and compare the result with `PERMISSION_GRANTED`, which is 0. The first two branches then require both results to be 0 before they toast. The storage branch opens the dialog when the result is not 0. I'm keeping the same branch structure, the same toast id and the same dialog setup, so only the condition changes. I'm not trying to rewrite these with "not rationale" logic. Negating the rationale call still cannot tell "never asked" apart from "permanently denied", so only the granted state gives a clear answer. The `ActivityCompat` import becomes unused and goes; `ContextCompat` replaces it. The literal 0 matches the surrounding style, though the named constant would read better. `fragment.requireActivity()` is still used as the context.

On newer Android releases `WRITE_EXTERNAL_STORAGE` is probably never reported as granted. That would send those users to the dialog every time, which still needs a look. Tests should mock the permission results. Both granted should show the toast and stop. Either one missing should open the dialog. For the result branch, a missing storage permission should open the `TitleDialog`.